The JSON process history converters, including MultipleRolesForTaskResponsible, are written against the Jackson 3 tree API (the tools.jackson packages). This code has to build and run against Jackson 2 databind instead. Migrating old process files must give exactly the same results as before, with only the underlying library changing.

MultipleRolesForTaskResponsible imports JsonNode, ArrayNode and ObjectNode from tools.jackson and reads text with asString(). That accessor name is Jackson 3 only. On Jackson 2 the imports fail and asString() has no match, so the class cannot compile. The fix is to switch the imports to com.fasterxml.jackson.databind and replace asString() with asText(). arrayNode(), set, put, remove and get already exist under the same names in Jackson 2, so the branch logic stays exactly as it is. With no type, the activator becomes a one-element roles array. With a case-insensitive "ROLE", the type is rewritten to "ROLES" and a roles array is added. Any other type moves the activator into script. In every branch, activator is removed afterwards.

The sibling converters need the same swap. There, StringNode becomes TextNode, isString becomes isTextual, stringNode becomes textNode, and elements().forEach becomes forEachRemaining, because Jackson 2 returns an Iterator. Non-textual nodes could probably render differently under asText(), so that is worth a look. A test should pin all three responsible branches and check that activator is gone each time.